The generated view-binding classes in the instantcamera databinding package do not use the view binding library's own lookup. They go through a project helper, `ViewFinder`, from the `app.crash` package. Different bindings call it through different methods (`findView`, `find`, `findChildView`), and its argument order is the reverse of the library's. I want every binding, including the template detail screen, to resolve its child views through the standard androidx view binding lookup. Bindings should then have no dependency on the crash package and should behave the same way on every screen.

In the template detail binding, `bind` opens a `missingId` block. Before each lookup it sets `id` to the next `R.id` value, then calls `ViewFinder.findView(id, rootView)` and casts the result to the field's type: `ImageView`, `LinearLayout`, `DraggableCurtainView`, `DiyItemContainerView` and so on. Any null result breaks out of the block, and the exception path reports the current `id`. The root itself is cast directly to `ConstraintLayout` as `main`, without a lookup. `titleView` is found as a plain `View` and handed to `StandardTitleLayoutBinding.bind`.

The problem is where the lookup lives. It is a helper imported from `app.crash`, and the sibling bindings reach the same class through three method names. The share template binding uses `find`, beautify uses `findView`, and thermal print preview uses `findChildView`. I can't tell from the bindings why there are several entry points or whether they differ in behaviour. What I do know is that a binding class is not the place for a crash-module dependency. These files already import `androidx.viewbinding.ViewBinding`, so the library that offers a child lookup is already on the classpath.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. It is the call the view binding library provides for exactly this purpose. It takes the root first and the id second, so every call site flips its argument order. An alternative would be to normalise everything onto one `ViewFinder` method, but that keeps the dependency I want gone. Plain `rootView.findViewById` would also work. However, the library helper is the conventional choice for these classes, and using it keeps all bindings uniform.

The replacement is deliberately mechanical. The `id = R.id.x;` assignment still comes before each lookup, so the comment about accurate error messages stays true. Each cast is kept, so a view of an unexpected class still fails with a `ClassCastException` rather than the null check. The uncast `bottomPlaceholder` and `titleView` lookups can only fail by returning null. `main` is still taken from `rootView` directly.

One subtlety needs checking. As I understand it, the library helper searches the root's descendants rather than matching the root itself. Any id that happens to sit on the root layout would therefore stop resolving. `main` never went through a lookup here, so it is probably fine, but I'll confirm no other looked-up id belongs to a root element. I'll also confirm nothing relies on behaviour specific to whichever `ViewFinder` method was in use.

The same rewrite applies to the share template, beautify and thermal print preview bindings and to the others in the package. The share template binding inlines the assignment as `id = R.id.bottomLayout` inside the call, and that form carries over unchanged. In every file the `app.crash.ViewFinder` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. Afterwards I still need to check whether `ViewFinder` has any remaining callers outside the bindings before deciding what happens to it.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. I also want one case that removes or renames a view, or uses a stub layout lacking one id. That case should check that the `NullPointerException` message names the missing id and not the previous view's. That pins down both the lookup change and the reassignment order the comments depend on.